The generated serializer for ScheduleItemDto does not line up with the kotlinx.serialization API. The score field, a nullable Double, goes through a serializer whose name suggests something unrelated. The encoder and decoder objects are typed with classes that are not the library's composite encoder and decoder. Every default-skipping check is asked without an element index. The sub and dub ints are written with their arguments in the wrong order. Schedule entries should serialize and deserialize through the standard library types, matching the other DTOs, so that schedule data round-trips correctly.

Today the ScheduleItemDto serializer builds a descriptor with 15 elements. Only id is marked non-optional; every other element has a default. In childSerializers, deserialize and serialize it refers to a set of types whose names are unclear: GeneratedSerialDescriptor, DownloadRepository for the structure returned by beginStructure, PlayerScreens for the encoder-side structure, and UserCache.INSTANCE as the element serializer for score. The descriptor, the string, int and long serializers, and UnknownFieldException are all imported from packages outside kotlinx.serialization. Everything else in the class already speaks the library's vocabulary: KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt.getNullable.

The root problem is that these pieces do not fit the contract the surrounding code assumes. score is a Double, and deserialize casts the decoded value with (Double). Nothing says UserCache produces a Double, so the real serializer has to be kotlinx.serialization.internal.DoubleSerializer.

The encode side has two concrete call-shape errors. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Every guard here passes only the descriptor, so the per-element decision cannot be made at all. encodeIntElement in the library takes the descriptor, then the index, then the value, but the calls for sub and dub pass the index, the value and then the descriptor.

I'll switch the whole class onto the library types. The descriptor becomes PluginGeneratedSerialDescriptor, and the field serializers come from kotlinx.serialization.internal: GeneratedSerializer, StringSerializer, IntSerializer, LongSerializer and DoubleSerializer. The decode side uses CompositeDecoder, the encode side uses CompositeEncoder, and UnknownFieldException comes from kotlinx.serialization. Each shouldEncodeElementDefault call gets the index of the element it guards, from 0 for time through 14 for score, and the two int writes get the library's argument order.

I could try to adapt the odd types in place, for example by wrapping UserCache. But the other DTOs are moving the same way: W2gRoomDto, UserSummaryDto and the new AnimeCardDto all import the same kotlinx types. One consistent vocabulary across DTOs is simpler than keeping adapters alive. The CommentDraft import stays; what it is for is unclear to me and still needs a look.

Behaviour to keep intact: id at index 3 is always written with encodeLongElement, because it has no default. Every other field is skipped when it equals its default, unless the format asks for defaults. That means time, slug and title are skipped when they equal "", the nullable fields when they are null, and sub and dub when they are 0. score at index 14 must still be decoded through decodeNullableSerializableElement so a missing or null score stays null, and its mask bit 16384 must still be set when the element is read.

Other DTOs in the package probably carry the same pattern and need the same treatment, including any that reference ScheduleItemDto. A test should round-trip a ScheduleItemDto with a non-null fractional score and one with a null score, and assert equality. It should check that non-zero sub and dub values appear under the right keys after encoding. With default-encoding off, defaulted fields such as an empty title should be absent from the output while id is always present. With encodeDefaults on, every element should be emitted, which exercises the indexed shouldEncodeElementDefault calls.